Cheque tracking has no test coverage. A customer can open the cheque-tracking row, type a cheque number and ask for its status. That flow should land on a detail screen listing the cheque's owner, its status and its date. We want a test proving it does, because the lookup and the results screen could break without anyone noticing.

The cheque suite in ChequeTest already covers issuing cheques and the case of a cheque held by someone else. Nothing exercises tracking a cheque by its number. The tracking screen is reached through the row_tracking_cheque row. It takes the number in edit_text_account_no and submits with getChequeStatus. The result screen puts its rows in a RecyclerView, recyclerChequeStatus, which is backed by a KeyValueAdapter. I need the RecyclerView and KeyValueAdapter imports to get at it. I'll use the suite's existing helpers (row, click, open(nextScreen())) so this test reads like the others.

I'll look for each value among the adapter's items by their data field, not at fixed positions. That way the test doesn't depend on row order. Containment is enough to pin down the three facts that matter: the owner name "Ali Rezaei", the status, and the date "1403/10/05". The status is a localised string, so I fetch it with text(detail, "chq_st_A") instead of hardcoding it. Putting rows.toString() in the assertion message makes a failure show what actually came back. The fake bank server probably needs a cheque 118002 seeded with that owner, status and date, so that state still needs a look.